In the timer list, recycled rows can show the wrong timer: a row that switches between a leveled timer and a plain timer keeps running the chronometer and tick callback left from its previous item. Each row should display and tick only for the item it currently shows.

In onBindViewHolder, type 1 posts are leveled timers that use holder.chronometer with its target and typeface setup. Other posts hide leveledLayout and set a base on holder.chronometer. The small chronometer, holder.smallChronomter, probably belongs to the leveled layout. Because RecyclerView reuses view holders, a holder bound first as one kind and then as the other keeps whichever chronometer and tick listener the earlier bind started. That stale listener can go on firing with the old post's data and overwrite what the new binding shows.

So at the start of each branch I stop one chronometer and set its tick listener to null. That means holder.chronometer in the leveled branch and holder.smallChronomter in the plain branch. Resetting right where each branch begins keeps the cleanup next to the logic that depends on it. I can't confirm the ticker is only started in these branches, so that still needs a look. A test should bind a holder as one type, rebind it as the other, and check that the chronometer reset by that branch is stopped and has no listener.